The app launcher that starts the app's launch activity, lets it run for the configured number of seconds and then saves a screenshot and lists the screen's texts, handles the welcome wizard poorly. It looks for the wizard's "done" button on every 50 ms pass of its wait loop and clicks it each time it finds one on a screen that is not finishing. That can press the same button many times. What's wanted is for the button to be pressed once, as soon as a screen that shows it has been started. The run should then settle on the screen the app really lands on.

Right now `start` only prints the activity's class name, builds an activity from the intent and calls `setup()`. The main method calls it for the launch intent. Inside the wait loop it idles the main looper in 50 ms steps, and where the hidden part of the loop picks up a newly started activity it destroys the previous one. On every pass it also walks `shownTexts` of the current decor view and calls `performClick` on any text equal to `app.getString(R.string.welcome_done)`, guarded by `!shown.get().isFinishing()`. Because it polls, the same button can probably be clicked again on later passes whenever the guard doesn't stop it. That could fire the wizard's completion more than once or start the next screen twice.

I'll move the check into `start`. Right after `setup()`, it looks up the string through the activity it just built and clicks the matching text, then returns the controller. Every activity the launcher starts, whether the first one or a later one, gets exactly one chance to be moved past the wizard, and the polling loop goes back to only idling and switching activities. I'm dropping the `isFinishing` guard. An activity that has just been set up is probably not finishing, though it's worth checking that nothing finishes during `setup()`. One limit is that a done button that only shows up after asynchronous work will no longer be pressed. I'm accepting that, and the updated doc comment on `start` should say what it now does.

While I'm here I'll read `launch.seconds` once into a local. Then the loop deadline and the printed "after N s" line come from the same value rather than two separate reads. A test should start the app with the wizard showing and check that done is pressed once, that the following activity gets started, and that the final report names that activity.